After one user signs out and another signs in, S3 upload keys can mix the two accounts: the course part may belong to the earlier user while the user id belongs to the current one. Upload keys should describe only the user who is signed in now.

Right now buildS3Key gets the UserResponse (and so the course) from the static dataSourceLazy. It gets the AuthTokenResponse, which supplies userId, from a fresh KoinDataSourceLazy(INSTANCE, "", null, null).invoke(). Those two sources can probably disagree. If dataSourceLazy keeps hold of an AppPreferences resolved earlier in the session, the course can be stale while the user id is current, and the key ends up mixing two identities.

I resolve AppPreferences once through Koin at the start of the method and read both the user and the auth token from that same instance. This keeps the course and the user id consistent with each other. The other obvious fix is to read both from dataSourceLazy, but that would carry the same staleness over to the user id as well. The null fallbacks stay as they are. A missing user or course gives an empty course, and a missing auth or user id gives an empty userId. I still need to check whether dataSourceLazy is used anywhere else for per-user data. A test should sign in as one user, switch to another, and check that the key's course and userId both belong to the second user.